Several screens use unclear local and field names. Examples are `aa` for a parsed response, `ll` for a reflected tab strip, and `newss` next to `news` in the message screen. Nested `courseDetails` also shadows an outer list. These names make the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In MessageActivity there are two JSONArray fields, `news` and `newss`. `news` holds the page just fetched in `messagelist()`. `newss` collects every page: each item of `news` is appended to it, and it is cleared in `onRefresh` when the page resets to 1. The two names differ by one letter, so a reader can easily confuse the current page with the running total. I will rename `newss` to `allNews` in its declaration, in the clear on refresh, and in the append loop. `news` keeps its name, because it really is the payload under the "news" key. Nothing else in the flow changes.

The same cleanup applies elsewhere. `aa` becomes `jsonObject`, `ll` becomes `tabStrip`, and MessageAdapter's `news` becomes `messages`. The inner `courseDetails` becomes `childDetails` so it no longer shadows the field. Every use has to follow each rename, or the build breaks. The renames are private or local, so callers probably stay untouched, but I should still check. A test only needs to confirm that refresh and load-more still show the same items.